GlideBackgroundTarget extends and overrides types with short, unclear names (f_2, b_2 under e.d.a.p) instead of Glide's public request-target and transition API, which the image-loading code elsewhere also needs. It should build against the Glide library and keep setting a loaded drawable as a view's background.

Right now the class extends e.d.a.p.i.f_2<Drawable> and overrides onResourceReady(Drawable, b_2<? super Drawable>). When the SDK is JELLY_BEAN or newer it calls setBackground on targetView. On older versions the drawable is thrown away. Those unclear names keep the class tied to types nobody can read, and ImageBuilder is moving to Glide.with, RequestOptions and a Target field, so this target has to speak the same API. I'll base it on Glide's SimpleTarget and take Transition<? super Drawable> as the second parameter. The parameter type has to match exactly or @Override fails to compile.

I'm picking SimpleTarget over a view-bound target because it fits the current shape: one callback, no clear or size handling. So behaviour stays the same, including the API 16 guard and the constructor that stores targetView. The other call sites, like ImageBuilder's target field, also need the real Glide types. A test should load a drawable through this target and check the view's background is set on API 16+ and left alone below that.